The armor item classes build their materials with needless casts: the equip sound lookup is cast to SoundEvent, and some toughness arguments are written as (float) 0. This clutters every armor definition and hides the real values. The casts should go, with no change in behaviour.

Each armor element calls EnumHelper.addArmorMaterial with a name, the "arm:empty_armor_" texture, a durability factor, the per-slot reduction array, enchantability, an equip sound and a toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). In ItemKommybucket the whole expression is wrapped in a (net.minecraft.util.SoundEvent) cast. That lookup is probably already typed to give back a SoundEvent, so the cast does nothing. The same cast appears in the other armor classes except ItemUshanka and ItemWoodlandflak. In ItemUshanka and ItemWoodlandflak the toughness is written as (float) 0, where a plain 0 widens to float anyway.

I am dropping the casts, not adding a helper for the shared sound lookup. That keeps each material visibly self-contained, and every value stays exactly as it is. The risk is the return type: if the lookup were untyped, removing the cast would break compilation. A build of every armor class settles that. A test should check that each material's durability, reductions, enchantability and toughness, for example 2.0F on the heavy items, are unchanged.